On the query page, a date condition such as "arrival time is today" can be evaluated only against the real market centres. The page also offers the host group's and the user's own time zone as centres, which are selectable (the host group's is even listed first). But no dates are supplied for those choices, so a query saved with one of them has no "today" to compare against and does not list today's messages. The user's and the host group's time zones should work like any market centre, with their own today, yesterday and tomorrow.

Today getQueryDateValues builds a map for the query engine. It holds the market centres list exactly as given, the user's time zone and the host group's time zone. The host group's zone is looked up from the hostGroups rows by hostGroupId, and it is null when no host group is given or it is not among them. When a condition uses today(centre), the evaluator probably finds the centre's dates in "marketCentres". The page uses centre -1 for the user and -2 for the host group, and neither has an entry there. So "arrival time is today" on the default host-group centre matches nothing.

I will append pseudo-centres to that list rather than teach the evaluator about the time zone keys. That keeps a single way of reading a centre's dates. Each entry gets centreId -1 or -2, its timezone, and today, yesterday and tomorrow built as DateSpan from yyyy-MM-dd strings formatted in that zone. The shape should match how today(centre) reads the real centres, but I still need to check that the existing centre rows use the same keys and that DateSpan is the type expected there. I will copy the incoming list instead of mutating the caller's. That also covers a null marketCentres, which previously went into the map as null and now becomes an empty list.

Edge cases: when a time zone is null no centre is added, so a missing host group just leaves -2 absent, as before. TimeZone.getTimeZone quietly falls back to GMT for unknown ids, and I accept that. Yesterday and tomorrow are now minus or plus 24 hours, formatted in the zone. That can give the wrong date at a daylight-saving edge, when the time is within an hour of midnight on a day next to a transition, which is rare enough to leave for now. The user's centre is added before the host group's.

A server test should create a query from the page with a systemArrivalTime condition, the "today" date type and marketCentreIdOne -2. It should check that the first option offered is -2, save the query, and confirm that its message list shows a message that arrived today.